When a pending contract is tapped on the home screen, the vehicle download dialog opens. If the screen turns while that dialog is up, the tests never check that the dialog survives. They also never check that its vehicle access button still works on the new activity. Rotation mid-dialog is common on tablets in the field, so the pending-contract flow should be covered for it.

Today openHome builds ChoiceActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in home. That leaves no way to rotate it later. The pending-contract test taps a row in PendingContractsFragment and looks up the "get_vehicle_dialog" fragment on the same instance it started with. So it only proves the dialog works when nothing changes. To cover a configuration change I need the ActivityController itself. I'll keep it in a screen field, set home from screen.get(), and leave the rest of openHome alone. The other alternative is rebuilding a fresh activity by hand, but that would lose the saved fragment state this check is about.

In the test, after the tap and before the lookup, I call screen.recreate(). Then I reassign home, because the old instance is destroyed and its fragment manager is gone. Then AppHost.settle() lets the restored fragments and any pending work finish. The existing lookup of GetVehicleDialogFragment by tag and the click on vehicle_access_button then run against the recreated activity. This pins down two things: the dialog fragment is restored under the same tag with a view, and its button still drives the flow afterward. If the dialog holds listeners bound to the old activity, this is where it should show.